The background scan service carries a lot of needless clutter that makes it harder to read and maintain. A boolean flag is set through explicit boxing and unboxing calls, and the list of seen checksums is a raw, untyped list. A working variable is called "abc". The scan loop copies the outer instance into throwaway locals, and it builds an empty array just to start the async task. The nested classes also declare empty constructors. I want this cleaned up into plain, idiomatic Java with meaningful names, and the scan behaviour left exactly as it is.

Today onCreate sets isRunning with Boolean.valueOf(false), and ScanLoop tests it with booleanValue(). In doInBackground, ScanAsynk assigns a raw new ArrayList() to list and hashes each file into a local named abc. The list only gets a checksum it does not already hold. ScanLoop.run alternates on the flag. When the flag is false, it sets it true and starts a ScanAsynk with execute(new Void[0]). When the flag is true, it clears it, re-posts startScanPhotos after 36000000 ms, and returns. Each branch first copies BackgroundScanServices.this into a local such as backgroundScanServices2 and then writes through that local. None of this is wrong, only noisy.

The cleanup is mechanical. I use plain literals and let autoboxing handle the flag. I give the ArrayList a String type argument to match the checksum strings. I rename abc to checksum. I write through BackgroundScanServices.this directly and call execute() with no arguments, relying on varargs. I drop the empty constructors, because the implicit ones do the same job. I keep the loop structure, the delay constant and the contains-before-add check as they are. Reworking the scheduling or swapping the list for a set would change behaviour, and that is outside a tidy-up.

Some edge cases need care. isRunning still has to be a Boolean or boolean field, so the assignments compile either way. Because the field's declaration is unchanged, the behaviour is identical. Removing the private constructor from ScanAsynk leaves an implicit constructor that the enclosing class can still reach. The same holds for ScanLoop's package-private one, provided nothing outside calls it in an unusual way, which I should probably confirm. The same style of cleanup applies elsewhere. That covers literal Integer assignments, varargs execute calls, a useless double cast, redundant getIntent()/getApplicationContext() calls, and static createFromAsset reached through an instance field.

A test should pin down the behaviour. The first run of ScanLoop starts a scan and sets the flag, and the following pass clears the flag and posts startScanPhotos with the 36000000 ms delay. The checksum list should contain each distinct checksum only once.